When a car is added through the supplementary-entry ("补录") screen of the weighbridge supply, it is saved with its own weight. It still cannot be chosen from the car-number picker on that same screen. The added plate should be selectable there right away, so the operator can continue without leaving the screen.

Today the test only checks that adding a car from the supply screen stores a record whose Weight is "16.40". It looks for that record in the "weigh_cars" store. Nothing checks that the new plate can then be picked in the tvCarNo wheel on the supply activity. The underlying need is that the car-number picker and the add-car form use one shared source of plates. That source should be "car_plates", not a separate weighing-only store. The new car must land there with its weight, so the picker can offer it. Keeping a separate store and copying into it would duplicate data and could let the two drift apart.

The test should check two things. First, the saved record sits under "car_plates" and still carries Weight "16.40". Second, after returning to the supply activity, Screens.wheel can select "渝D55555" on tvCarNo and the TextView shows that plate. The production side probably needs a look: the add-car save path and the picker's data loading should both use the same store. The picker may also need to refresh when the screen is resumed.